The photo-picking and photo-viewing code in MaintainMainJiluCardActivity and several sibling activities calls ImagePicker, ImagePagerActivity and banner methods through opaque one-letter names like r(), a() and b(). Readers cannot tell what each call configures. These calls should use the libraries' descriptive method names so the code is readable and consistent across screens.

Right now the album button in this activity gets the picker through ImagePicker.r(). It then calls a(new GlideImageLoader()), b(false), a(false) and b(remainCount). The overloads hide meaning: b(false) turns off the camera entry, b(int) sets the selection limit, a(false) turns off cropping. The preview path calls ImagePagerActivity.a(activity, pictureConfig). Some sibling activities already mix in getInstance() and setImageLoader, so the descriptive names exist on these classes. I am switching to getInstance, setImageLoader, setShowCamera, setCrop, setSelectLimit and ImagePagerActivity.startActivity. I am not adding wrappers, because that would only add another layer.

I keep the same arguments, including remainCount and request code 1000, so behavior should not change. The overloads make this risky: each a/b call has to map to the right setter by argument type. I apply the same renaming in the other activities, including the banner calls (setBannerStyle, setImages, isAutoPlay, setDelayTime, setOnBannerListener, start). A test should check that the album opens with no camera, no crop and the remaining-count limit, and that tapping a photo opens the pager at that position.